The floating pet window in PetService is created with a hard-coded 100dp width and height. The pet's size should come from a single shared definition, so the window and the pet view cannot drift apart if the size changes.

Right now PetService builds the overlay's WindowManager.LayoutParams with ScreenUtils.dpToPx(100) for both width and height. That 100 is a bare literal. The pet widget code probably assumes the same size somewhere. If someone changes one value and not the other, the window clips the pet or leaves empty transparent space that still catches touches. The rest of this cleanup does the same thing elsewhere, replacing bare numbers like ShakeBean's 0–3 and setType(1) with named ShakeView.ShakeType constants. I want one named pet size, and PetContainerView is the obvious owner, since it lays the pet out.

So I reference PetContainerView.PET_SIZE_DP for both dimensions and add the import. The conversion stays the same: dpToPx, then cast to int. The window type, flags and translucent format are unchanged. PET_SIZE_DP must be 100, or the behaviour changes. Any other 100dp assumptions in the pet widgets still need a look. A test should check that the created window's width and height equal dpToPx(PET_SIZE_DP).